The schedule screen has fallen out of step with the shared recycler-screen base classes and the calendar widget it builds on. Those were reworked, and the sibling brand-kit and setup screens are being moved over too. This screen still uses the old helper names, so it no longer builds. It needs to work against the current APIs with no change in what the user sees. Searching should still filter posts by name, title or description. The options button should open post options. Images should load lazily. On first open the calendar should jump to today's or the latest post unless a scroll position is being restored.

The schedule fragment still relies on the old base-class surface. The search filter calls `seesMatch` with only the field, so the query is implicit. The options button is wired through an `onClick(view) { ... }` helper. Deferred image loading goes through `runWhenBound(position)`. Refresh completion calls `updateSecondaryProgress()`. Restore logic reads `savedPosition`. The calendar is cleared through a method named `a()`, a name whose meaning is unclear. The scroll listener is attached in an `onRecyclerViewCreated` override. The reworked base classes use different names: the other screens now call `onLaidOut`, `handleBackPress` and per-folder item hooks. So this screen has to follow.

I'm doing a one-to-one mapping rather than restructuring. The search filter uses `isMatch` with `searchQuery` passed explicitly, and it still runs only when the query is non-empty. The options button uses a plain `setOnClickListener`. Its lambda gets the clicked `View` as `it`, so `showPostOptions(adapterPosition, it)` keeps receiving the anchor view. Image loading uses `onLaidOut(position)`, the same replacement the logo and icon screens use. I keep the `postDelayed` guard against rebinding and detachment. Refresh completion calls `onRefreshFinished()`. The calendar is cleared with `clearSelection()` before `setSelectedDate`.

Two spots need care. First, the restore check still treats `position < 0` as "no saved position". I need to confirm that `savedScrollPosition` uses the same negative sentinel, or the auto-select to today's post will either never fire or override a restored scroll. Second, the `CalendarScrollListener` now goes in a `setUpScrolling` override. I should check that the base class calls this once, after `recycler` exists. If it runs more than once, the listener gets added twice and every scroll callback doubles. It's also worth checking whether `isMatch` accepts a nullable `description` the way the old helper did.

Tests should pin down a few things. A query should filter on each of name, title and description. Tapping the more button should open the options anchored to that button. With no saved position, the calendar should select the first post after now, or the last post when all are past, and scroll to it. With a saved position, no automatic selection should happen. The scroll listener should be registered exactly once.